The save-location runnable takes its producer as `F1.a_2` and calls `a()` on it. That is an opaque type that Kotlin code and tests cannot readily pass a lambda into. It should take an ordinary Kotlin no-argument function, so that the MainActivity bridge and the new Robolectric tests can build and drive document saves directly. The reported "ok:"/"error: " status strings must stay as they are.

Right now `DocumentSaveRunnable` in mode 1 stores an `F1.a_2` as its target. In `run` it casts the target back, calls `a()`, and prefixes the String result with "ok:". Any Throwable becomes "error: " followed by the message, or by the simple class name when the message is null. The type name is unclear, and it doesn't match what Kotlin callers naturally produce. `ClustoTaskRunnable` has the same problem. I'm switching both to `kotlin.jvm.functions.Function0<?>` and `invoke()`, since a Kotlin `() -> String` lambda compiles to that directly. I'm not adding a dedicated interface, because that would just be another wrapper for callers to adapt to.

The cast to String and the exact status formats stay unchanged, since the page parses them. Callers in MainActivity need a look to confirm they pass a plain lambda. A test should save through the bridge and assert "ok:a.txt" for a result of "a.txt". It should also assert "error: IOException" when the function throws an IOException without a message.